CustomizeFoodActivity no longer compiles against the updated menu and analytics APIs. Variation tags are now a typed menu tag rather than a plain string, and the personalized-recommendation analytics event and the meal-menu screens changed their constructor signatures. The activity should build again, keep sending the "recommendation customized" event for recommended items with a known variation tag, and keep routing beverage and side selections to their screens.

Today the activity keeps `variationTag` as a nullable `String`. When the item is a recommended one and the tag is non-null, it sends `AnalyticsTag.PersonalizedOrderRecommendationCustomized` with four arguments: `Objects.requireNonNull(variationTag)`, `0`, `toAvoidFeeType` and a trailing `null`. The menu model now has a `MenuTag` type, and `MenuListingVariation` exposes `menuTag` as one. The analytics event takes three arguments, so the trailing `null` goes away. I'll retype the field to `MenuTag?` and import `MenuTag`. I still need to check where `variationTag` is assigned and confirm that each source already produces a `MenuTag` and not a raw string.

The field is a mutable `var`, so Kotlin won't smart-cast it inside the `variationTag != null` check. That is why the old code used `requireNonNull`. I'll use `variationTag!!` instead. It gives the same behaviour: both throw a NullPointerException if the value is null. Copying the value into a local `val` would also work, but `!!` keeps the change small. The `java.util.Objects` import stays because other code may still use it. `MealMenuDrinksTabPagerScreen` and `MealMenuSidesScreen` renamed their `customizeDirective` parameter to `directive`, so I'll update both named arguments under `NavigationAction.SelectItem`. A test should pin down two things. A recommended item with a tag sends exactly one event carrying that `MenuTag`, `0` and the fee type. No event is sent when the tag is null.